The dialog fragment base class names its binding field `mBindingUtil`, which says nothing about what it holds and probably does not match the naming used in the other base classes. The field should be renamed to `mViewBinding` so subclasses use one consistent name.

Right now `BaseDialogModelFragment` keeps a `lateinit var mBindingUtil: VB`. In `onCreateView` it fills that field from `DataBindingUtil.inflate` with `getLayoutId()` and returns its `root`. The name mixes up the binding instance with the `DataBindingUtil` helper that creates it. I want the field called `mViewBinding`, and I am probably aligning it with the other base fragments and activities. I am not going to add an alias or a deprecated getter that keeps the old name, because a rename is simpler and a plain compile break makes every use show up.

Inside this class the type, the inflate call and the `setMLifecycle` order all stay as they are. Only the declaration and its two uses change. Every subclass of `BaseDialogModelFragment` that reads `mBindingUtil` has to be renamed too, and I still need to search the project for those uses. Because this is a pure rename, a test or a successful build only needs to show that the dialogs inflate and show their views as before.